The API success code 10001 is written as a bare number in many response checks across the activities, including the seat selection for cancellation screen. A shared, named value should replace these literals so the success code is defined once and cannot drift between screens.

In this activity, two checks decide whether a server reply counts as success. One is the transaction-start handler, which compares jsnobj.optInt("code") to 10001 and requires result "Success". The other is the seat layout handler, which compares seatLayout.getCode() to 10001 and requires status "Success". The same literal appears in the seat selection activity, the Mobikwik OTP screen, the alert theatre selection and the cancellation ticket specification. If the backend ever changes the code, or someone mistypes it in one place, screens will quietly disagree. A single constant in PCConstants, which most of these classes already use, keeps the meaning in one place.

I only replace the literal. The string checks, the optInt versus getInt choice and the error handling stay exactly as they are, so behaviour does not change. Any file that lacks the PCConstants import needs it added, as AlertTheaterSelection does. Other callers still using 10001 need a search. A test should confirm that a reply with code 10001 and "Success" still passes both branches, and that any other code still reaches the shared error handler.